The chart windows store the legend's slot number in a field called `lastIndex`. The name suggests an array index, which it is not. The field is always loaded from the data row's `legendSlot`, so readers misread the attached-versus-standalone checks. Rename it so that the field says what it holds.

In ChartWindow, `parent.lastIndex` decides how the legend behaves. When it is nonzero, the window zeroes its insets and resolves `rightComponent` through `controller.indexOfSlot(...)` and `getContentComponent`. When it is zero, it calls `layout()` as a standalone dialog. The field is declared on GraphWindow and filled from `legendSlot` in LineChartFrame, BarChartWindow and SpeedGauge. It is effectively the legend's host slot, parallel to `hostSlot`, but its name hides that. Renaming it to `legendSlot` on GraphWindow makes the setters read `legendSlot = row.legendSlot`, which is clearer than keeping the old name and adding an explanatory comment.

Because the field is public, every reader has to change with it. That covers this class, GraphFrame, DialogFrame.insets(), the resize handling in ResizeHandlingPanel, and the legend-toggle and legend-creation branches in both chart windows. Comments that mention `lastIndex` should be updated too. Behaviour must stay identical, since zero versus nonzero is tested exactly as before. A check that attached and standalone legends still lay out and get their insets the same way is enough, along with a clean compile showing no stale references remain.